The personal-loan general-info page's "Next" needs to save the user's answers so far as their quote. The profile view model, which backs that form, has no way to do this today. Its profile-data and salary-mode accessors also no longer match how the loan repository exposes them, so they need to build again.

Today `ProfileViewModel` owns a single `PersonalLoanRepository`. It forwards PaySense OTP and profile calls to it, and its `profileData` and `salaryModeApi` getters read `repository.profileLiveData` and `repository.salaryModeApi` as properties on every access. The repository now probably offers these as functions, `getProfileLiveData()` and `getSalaryModeApi()`. I'll call those and keep the "read on each access, don't cache" behaviour the doc comment describes. Other files in this pass get similar type-level fixes, such as nullability on analytics maps and the `HasAndroidInjector` declarations.

For the quote, the save call probably lives on `ProfileRepository`, not on the loan repository. So I'll build a private `ProfileRepository` alongside the existing one, from the same services, application and `plConstants`, plus `UserSessionManager.getInstance(application)`. I'll expose `saveQuote(HashMap<String, String>)`, which returns the repository's `LiveData<BaseResponse>` unchanged. I won't push the call into `PersonalLoanRepository`, because that would duplicate the endpoint logic. A test should check that `saveQuote` hands the request map through and returns the repository's LiveData. It should also check that `profileData` and `salaryModeApi` still read fresh from the repository on each access.